Tests cannot start the app the way a user does, from the launcher. The welcome screen, the main screen and a stand-alone start run all need the app opened through its real entry point, fully set up, so that they cover what users actually see. Today each test would have to pick and build an activity by hand.

AppTestSupport is the shared base for the Robolectric tests. It already provides waitUntil, which polls, sleeps and then idles the main looper, and a helper that logs in the way LoginActivity does. It has no way to start the app itself. New tests for the consent dialog, the main screen's tabs and a StartApp run need the screen a user lands on first. If each test hard-coded WelcomeActivity, the test would no longer notice a change to the manifest's launcher entry, so the launcher activity should come from the manifest.

I'll add a static helper. It asks the PackageManager for the launch intent of the app's own package, loads the component class as an Activity subclass and builds it through Robolectric with that intent. Calling setup() gives created, started and resumed, which is the state a launch leaves the activity in. The helper returns the ActivityController so callers can go on to get() or drive the lifecycle. If no launch intent resolves, the helper fails on a null, and that points straight at a broken manifest. A test should check that the launched activity shows the consent dialog on the first run and moves on to MainActivity on later runs.